The tourism list screen and several sibling fragments call the action bar, tab layout, pager and search view through short, unclear method and type names (`v`, `r`, `y`, `q`, `e`, `TabLayout.d_2`, `ViewPager.j_2`, listener methods `a`, `b`, `c`) instead of the AppCompat and Material APIs. These don't line up with the library, so the screens can't be built or relied on to behave as written. I want these fragments to use the real toolkit calls and callbacks, with unchanged behaviour: same title, up button, tabs, tab-to-page syncing and search. Then the code builds and can be read and maintained.

In `TourismPagerFragment` the intent is clear from context even where the names aren't. The search view gets an `OnQueryTextListener` with two overrides. `a` just returns false. `b` strips single quotes from the keyword and runs the search. In `onActivityCreated`, when the host is a `FragmentHostActivity`, it calls `v` on the support action bar with the tourism title. After installing the toolbar it calls `r(true)`. The tab setup loops over `tabTitles`, creating a tab with `y`, labelling it with `q` and inserting it at index i with `e`. A `TabLayout.d_2` listener then moves the pager to `tab.f()` and hides the keyboard. A `ViewPager.j_2` listener already uses the real `onPageScrolled` name. The library's `OnQueryTextListener`, `OnTabSelectedListener` and `OnPageChangeListener` declare differently named methods. So these `@Override` methods probably don't implement anything, and the build likely fails outright.

The fix is to name each call after what its surrounding code shows it doing: `setTitle`, `setDisplayHomeAsUpEnabled`, `newTab`, `setText`, `addTab(tab, i)`, `getPosition`. The listener types become `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener`. The real risk is in the callbacks, where bodies must not swap places. The method holding the search logic has to become `onQueryTextSubmit`, and the one returning false becomes `onQueryTextChange`. For tabs, the empty `a` is `onTabReselected` and the empty `c` is `onTabUnselected`. The body that calls `setCurrentItem` and `hideKeyboard` must land in `onTabSelected`. Getting that wrong would compile but break tab navigation or fire searches on every keystroke. I rename in place rather than wrapping or restructuring, so the quote stripping and the host check stay exactly as they are.

The same pattern appears in `StationsFragment`, `StationListFragment` and `BusListFragment`. There the action bar title, up button, tab creation and listeners need the same treatment. Note that `StationListFragment` already uses `newTab` and `addTab` but still calls `q`. The menu code there also fetches the search view through `e.h.k.i_2.a` and looks up `e.a.f_2.search_button`. Those should become `MenuItemCompat.getActionView` and `androidx.appcompat.R.id.search_button`. Other fragments probably carry the same calls and still need a look.

A test should pin down several things. Selecting tab i moves the pager to page i and hides the keyboard. Reselecting or unselecting does nothing. Submitting a query containing apostrophes searches with them removed, while typing alone triggers nothing. The tourism title appears only when hosted in `FragmentHostActivity`, while the up arrow is enabled for any `AppCompatActivity` host.